In the LoadSender callbacks, the int passed to senderFail and senderSuccess is named `type` in some places and `i` in others. In every case it selects an entry in the task's response entity array, so the name misleads readers. Callbacks should name it consistently and accurately.

In this callback, senderSuccess takes an int called `type` and uses it only as the subscript into task.getResponseEntityArr(). It then casts the response bean to OtherIntlCityDataSynchronizeResponse and reads intlCityDataSyncList. senderFail has the same parameter and ignores it. The name `type` suggests a kind or category, but the value is a position in the response array. The sibling callbacks are inconsistent, using `type` in some classes and `i` in others, for the same meaning.

I'm renaming the parameter to `index` in both overrides here and in the other LoadSender callbacks, so they all read the same way. A rename cannot change behaviour. The null check on the list, the table update, and setting the count afterwards all stay as they are, and senderFail still returns false. The base class SenderCallBack probably deserves a look so its declared parameter name matches. No new test is needed, because existing tests for these callbacks should pass unchanged.